The "热门" label and the page size of 10 wallpapers are typed out by hand in several places: the wallpaper classify screens and the home fragment. Each screen adds "热门" as a synthetic first classify, and its click handlers compare against that same literal to pick random loading over classify loading. If one copy changes and another doesn't, the hot tab quietly stops working. I want the label and the page size defined once and shared by every wallpaper screen.

Today WallpaperClassifyActivity builds its classify row by putting "热门" ahead of whatever getAllClassify or getLiveAllClassify returns. When a classify is requested, it compares against the same literal to choose between getRandom/getLiveRandom and getDataByClassify/getLiveDataByClassify, and it passes 10 as the limit every time. Bizhi5HomeFragment and WallpaperClassifyActivity2 repeat the same "热门" checks, and the home fragment repeats the 10. The row-building code and the comparison only agree because the strings happen to match. I'll add a Constants object in the wallpaper module with HOT and WALLPAPER_LIMIT, and point all these places at it. I'm not building a dedicated type for the hot row: the adapters deal in plain strings, so sharing the constant is the smaller change.

WALLPAPER_LIMIT should stay 10 so the amount fetched doesn't change. WallpaperClassifyActivity2 asks for 40 in its random branches. That is a different size, so it stays a literal and only its "热门" checks switch to HOT. The "静态" type check isn't part of this and is left alone. The cacheData keying and the null-safe itemAdapter update also stay as they are. A test should confirm two things. First, the first entry in the classify list equals Constants.HOT. Second, choosing it calls the random loader with WALLPAPER_LIMIT, while any other entry calls the classify loader with that same limit.